In this fragment, rxhttp's CacheMode is imported under a local alias, RequestCacheMode. Other files do the same kind of thing with different aliases: CachePolicy for the same enum, and even names like AccountFragment for DeviceHwFragment. Anyone reading or searching the code has to work out what each alias really points to. I want these references to use the real type names, so the code reads plainly and grepping for CacheMode finds every use. Behaviour should not change.

At the top, this fragment imports rxhttp.wrapper.cahce.CacheMode as RequestCacheMode. It then uses that alias three times as the last argument to the request helpers: ONLY_NETWORK for the two bind calls, and REQUEST_NETWORK_FAILED_READ_CACHE for the uid lookup that returns a web URL. The alias adds nothing. The enum is the same, and elsewhere it appears as CachePolicy or just CacheMode, so one concept goes by three names. I'll drop the `as` clause and write CacheMode.ONLY_NETWORK and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE directly. I'll leave the misspelled cahce package segment alone, since that is the library's real package path.

I'll apply the same cleanup to the sibling files: CachePolicy in the scan-bind activity, createPickRequest for PickVisualMediaRequest, DeviceHwSettingFragment for WatchFunFragment, AccountFragment for DeviceHwFragment, and StringRes for StringIds. The one thing to check is whether dropping an alias causes a name clash. That would happen if a file also imports or declares another CacheMode, StringIds, or fragment class with the same simple name. Those aliases may have been added to avoid exactly that, so I still need to check each file's imports. The resulting bytecode should be identical, so no test should need to change. A clean compile is the real check, with the existing request flows still passing the same cache modes as before.